The view model that loads the home-screen banners is hard to read and maintain. Its LiveData type, dependency lookup and response handling go through short, unclear names instead of the normal LiveData and Koin APIs. It also fetches banners through the posts-search call rather than a banner call. The class should read like the other view models being cleaned up alongside it, have a name that says it serves banners, and fetch banners from the banner endpoint. Observers must still get exactly one success or error value per request.

Today `HomeViewModel` implements an interface with the unclear name `c0.a.c.e` and overrides `i()` to return `t.a.a.a.y0.m.o1.c.P()`. It holds `bannerApi` as a lazily created `o_2<Resource<SearchDto>>`. `getBanner` takes a scope from `P().b` and lazily resolves `BookmarkServiceHolder` through `b(...)`. It then launches on `Dispatchers.Main.immediate`, calls `searchPosts(page, categories, "100")` on IO, and posts through `h(...)` after reading the body via `.b`. The sibling view models (`MainViewModel`, `SearchApiViewModel`, the hot-search fetcher) are moving to `MutableLiveData`, `KoinComponent`, `GlobalContext.get()`, `body()` and readable service method names. This class should match them. I'm also renaming it to `BannerViewModel`, since banners are all it serves.

I'm keeping the existing control flow on purpose. The lazy holder lookup stays, and so does the `Main.immediate` scope with only the network call on IO. `MainViewModel` uses `viewModelScope`, but switching here would change lifecycle behaviour in what is meant to be a readability change. This scope isn't cancelled with the view model, which is worth revisiting separately. Because the result is handled on the main dispatcher, `setValue` rather than `postValue` is correct. The request now goes to `getBanners` on the bookmark service. Probably that method has to exist on the service interface with the same three string parameters, and I need to check that.

Renaming the class means every place that obtains or references `HomeViewModel`, including Koin module declarations, has to be updated. A test should cover three cases: a non-null body posts `Resource.success` with that body, a null body posts `Resource.error("", null)`, and a thrown exception posts the same error. It should also check that the limit passed to the service is the string "100".